Every time a list adapter builds its preview loader, a "preview" folder is created in the app's cache directory, yet nothing ever writes to it. Pictures already load through misc.UniversalImageLoader. The unused folder and the disk work at construction should go away.

ImageLoader now holds only the adapter's context, the bUri flag, and a File cacheDir. In the two-argument constructor it builds a "preview" folder under context.getCacheDir() and calls mkdirs() when the folder is missing. The class comment says the pictures themselves are loaded through misc.UniversalImageLoader, which probably has its own cache, so this folder is leftover state. It costs a filesystem check on each construction and leaves an empty directory behind. I'll drop the field, the folder creation, the java.io.File import, and the mention of the cache folder in the class comment. Context and bUri stay as they are.

I could keep the field and create the folder lazily, but nothing reads it, so removing it is cleaner. cacheDir has package-private access, so I still need to search the package for any code that reads it before deleting it. The folder may already exist on installed devices, but it is harmless cache data the system can clear. A test should check that constructing ImageLoader no longer creates a "preview" directory and still keeps context and bUri.